The error log fails before it can log anything. When it loads, and again when the log level is changed, it looks up several classes by hard-coded names that do not match the application's current classes. The first failed lookup breaks class initialization with NoClassDefFoundError, so the log cannot start and a log level cannot be set. Each lookup should name the real class, so the error log loads and the chosen level reaches the application's actual packages.

ErrorLog resolves classes from strings through classForName. It caches each result in a field such as errorLogClass, drawObjectClass or chartControllerClass. The static initializer builds its logger from errorLogClass's name. As the comment says, a missing class makes initialization fail with NoClassDefFoundError. setLogLevel takes the package of each cached class and sets that logger's level. The strings in use now ("obs.aY", "obs.b", "obs.aC", "obs.eL", "obs.S", "obs.e") have unclear names and do not match the classes the fields refer to. So the first lookup already fails. The fix is to give each field its real class: app.ui.ErrorLog, app.ui.DrawObject, app.ui.ChartController, app.ui.Indicator, app.ui.TradeStatistics, and General.StartApplet for mainPackageClass.

Class literals would let the compiler check these names. I keep the lazy string lookup anyway, so the fix touches only the names and not the caching pattern. Five of the names share the app.ui package, so setLogLevel sets that one logger's level more than once. That repeat is harmless. mainPackageClass now covers the General package. The rest of setLogLevel, after these calls, may hold more lookups by name, so I still need to check it. A test should load ErrorLog without error, call setLogLevel with some level, and assert that the loggers for "app.ui" and "General" both report that level.